On the house details screen, the gallery tab titles often don't match their pages. Titles appear only for non-empty categories and include a video title, while the pages are always VR, images and room types. The map also doesn't resume when returning to the screen, and the location source never keeps the listener it is handed.

The picture pager always adds three pages in a fixed order: VR, images, room types. This happens whether or not each category is empty, and getPageTitle pairs pages with titleList by index. But titleList gets a title only for categories with entries, and there is also a "视频" title even though no video page exists. So whenever a category is empty, or videos are present, the labels shift onto the wrong pages. I'll add exactly "VR", "图片" and "户型" unconditionally, so the titles follow the page order. Building pages conditionally would be the other option, but the page-adding code is deliberately fixed. titleList is a field that isn't cleared in this method, so repeated calls probably need a look. A test should check three titles in page order when some categories are empty.

Two lifecycle gaps remain. onResume never forwards to mapView.onResume, so the map probably stays paused after the activity returns. activate ignores its OnLocationChangedListener, so location updates can't reach the map. I'll assign it to mListener. The deactivate and location callback paths that use mListener still need checking.